Across the codebase, Android version gates compare Build.VERSION.SDK_INT against raw integers such as 28, 30 and 31. A reader has to remember which release each number stands for, and comments like "API level 30 is Android R" exist only to explain them. We want every such check to say which Android release it means. The boundaries must stay exactly as they are. This makes the gates easier to read and review, and less likely to be off by one when someone edits them.

In this helper, four Settings reads pick their source with SDK_INT <= 28. They are android_wear_version, system_capabilities, android_wear_system_edition and wear_platform_mr_number. At or below that level they go through the SettingsReader held in this.primary. Above it they call Settings.Global on the ContentResolver in this.secondary and default to 0. Further down, the image-type check tests SDK_INT >= 31 before it looks at ANIMATED_AVIF. The numbers are correct, but they say nothing by themselves. The same pattern runs through many other classes, including ComplicationConfigHelper, SmartReplyConfig, TrayConfig and CwImage.

I'm replacing each literal with its named Build.VERSION_CODES constant: 28 becomes P, 30 becomes R, 31 becomes S, 29 becomes Q, 27 becomes O_MR1, 26 becomes O and 23 becomes M. Each operator stays exactly as it is, so <= stays <= and > stays >. That way no boundary moves. The codes are compile-time constants, so the produced code is identical. I'm not introducing helper predicates such as isAtLeastR(). They would add new API surface, and a simple inline rewrite is easier to check mechanically.

The main risk is mapping a number to the wrong code. I'll check each one carefully, especially O versus O_MR1 and P versus Q. I'll also check that the compile SDK defines S. Existing comments that spell out the level can stay. A test can't tell the two forms apart, because behavior doesn't change. Existing tests that run on both sides of P, R and S, for example with Robolectric and a chosen SDK level, should still pass unchanged. The remaining files need the same sweep.